The QueryDSL table classes in the SQL storage model package (QBlueprintPermissions, QRoles, QActions, QBlueprints and their siblings) each carry a set of extra constructors that nothing appears to need. The wanted outcome is smaller model classes that expose only the ways of building them that the project actually uses. That means less boilerplate to read and maintain, and fewer unused imports.

Right now QBlueprintPermissions offers five constructors. The String variable one fixes the schema to "public" and the table to "blueprint_permissions". The others take a custom schema and table, a schema alone, an existing Path, or a PathMetadata. Each of them calls super and then addMetadata(). I plan to keep only the String variable constructor and drop the other four. The Path and PathMetadata imports then become unused, so they go too. I am not converting the class to a builder or a factory, because the single remaining constructor already covers the usage I expect.

The same trim goes across the sibling classes: QRoles, QActions, QSignoffs, QArtifacts, QBlueprints and QCustomPages. QPartialEnrichedArtifacts is different. It keeps its (variable, schema, table) constructor, so something probably builds it against a different table name, and I must not touch that one. Before removing anything I still need to search the project for callers of the dropped signatures. That includes reflective use by QueryDSL itself, for example in aliasing or in joins built from a Path. A test should pin this down by compiling the module and running the existing repository queries, to confirm each table still resolves to the "public" schema with its fixed table name.